The recruit contract detail screen still imports in-house click and scheduler wrappers, `RxViewClicks` and an unnamed `Consumer`, plus a time helper, `TimeUtils2`. The recruit detail screen and the push-message and bidding list adapters use the same wrappers. We want these screens to use the standard RxBinding click streams and RxJava's `Consumer` directly, and to use the renamed time formatting helper. That gives the codebase one consistent set of types across activities and adapters. Behaviour must not change: the same buttons do the same things, and dates and times are formatted exactly as before.

In `RecruitContractDetailActivity`, `initOnClick` subscribes to click streams on four views. `backButton` calls `finish()`. `fileButton` calls `openFile()`. `valuationDescButton` and `serviceDescButton` act only when `mData` is non-null. Each subscription goes through `RxViewClicks.clicks(...)` with an anonymous `Consumer<Object>` from the same in-house package. When the data fills the screen, `TimeUtils2.getTime7` formats the terminate time. That happens only when `getResultStatus()` equals `40L`. `TimeUtils2.getTimeOblique` formats the service start and end times after `Long.parseLong` on their string values.

The need is to line up dependencies, not to fix a bug. The wrappers stand in for `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, so I switch to those directly. The time helper is now called `TimeFormatUtils`. The related files get the same treatment: the recruit detail activity, `PushMessageAdapter`, and both bidding adapters. The recruit detail activity also moves `AndroidSchedulers` and `Schedulers` to the `io.reactivex` packages. Changing only this activity would leave the project split between two sets of types. Other call sites I can't list here probably need the same rename before the old wrappers can go, so I still need to check them.

I'm doing a direct swap rather than keeping `RxViewClicks` as a delegating shim. A shim would keep the indirection this work is meant to remove. The call shape is the same, `clicks(view).subscribe(consumer)`, so each call site changes only in the receiver's class name and the rest of the code stays untouched. The anonymous classes keep `accept(Object) throws Exception`, which matches RxJava 2's `Consumer`. For `TimeFormatUtils`, I'm assuming `getTime7` and `getTimeOblique` keep their signatures and output formats; I should confirm that when I look at the helper.

Edge cases stay as they are and I am not changing them. `Long.parseLong` on `getServiceStartTime()` and `getServiceEndTime()` still throws on null or non-numeric input, and that stops the later fields from being filled. The click subscriptions are still not disposed. The terminate layout still appears only for status 40. None of this is in scope. One thing to watch is whether `RxView.clicks` behaves like the wrapper did. If the wrapper added throttling or debouncing, removing it would let fast double taps open a file twice or finish twice. I need to check that before relying on "no behaviour change."

A test should pin that clicking each of the four buttons still triggers its action. The two description buttons must do nothing while `mData` is null. The terminate time and service time text must match the strings the old helper produced for the same millisecond inputs. That matters most for the range, which joins two `getTimeOblique` results with "-". A build check confirms that no remaining references to `RxViewClicks` or `TimeUtils2` exist in the touched files.